The composable singleton objects for the payment screens carry a trailing comment on every lambda declaration. Each comment repeats a dollar-qualified name such as ComposableSingletons$MakePaymentScreenKt.lambda-1.<anonymous> and a file-and-line reference such as MakePaymentScreen.kt:351. These references go stale whenever the screen files are edited. They also add noise next to the KDoc that already says what each preview state shows. I want them gone from the make-payment, review-payment, payment-response and activity singletons. Names, bodies, KDoc and behaviour stay exactly as they are.

In ComposableSingletonsMakePaymentScreenKt there are eighteen internal vals, lambda1 through lambda18, typed @Composable () -> Unit. They come in pairs. Each odd lambda calls MakePaymentScreen with a particular MakePaymentUiState. The even lambda after it wraps that one in Surface by passing content = lambdaN. Every declaration line ends with a trailing comment giving a dollar-qualified name and a reference like (MakePaymentScreen.kt:351) or (MakePaymentScreen.kt:350). The Surface wrapper's reference sits one line before that of the lambda it wraps, so lambda2 points to 350 and lambda1 to 351. None of this affects what the code does.

These comments are a maintenance problem, not a runtime one. The line numbers point into another source file, so any edit above those lines in MakePaymentScreen.kt silently invalidates all of them. The dollar-qualified name doesn't match any identifier a reader can search for in this file, where the vals are simply lambda1, lambda2 and so on. The odd lambdas already have KDoc blocks that explain their state: the baseline with no amount, the preformatted amountToPayString, the full-balance 400.0f case, the NewCard-with-existing-digits case, the saveNewCardAsDefaultPaymentMethod isolation, the explicit showPaymentMethodSelection = false, and the empty-amount, BelowMinimum and new-card error states. The trailing comment adds nothing a reader needs and can actively mislead.

One option is to keep the comments and renumber them whenever the screen changes. That is exactly the kind of manual bookkeeping that drifts, and nothing enforces it. Another is to turn them into descriptive prose, but the odd lambdas already have that in KDoc. The even lambdas are two-line Surface wrappers whose purpose is obvious from content = lambdaN. So I'll delete the trailing comment outright and leave each declaration ending at the opening brace.

I need to be careful not to touch anything else. The KDoc blocks stay word for word, including the note that lambda9 and lambda11 are identical to lambda7 apart from one flag. Those cross-references depend on the val names, so the names and numbering must not shift. The bodies stay the same, including the userName string and every MakePaymentUiState argument. The content = lambdaN references in the wrappers also stay, since reordering or renaming would break them.

The same pattern appears in the sibling singleton objects, and leaving them would be inconsistent. ComposableSingletonsMakePaymentActivityKt has one lambda wrapping FullScreenLoadingIndicator. ComposableSingletonsReviewPaymentScreenKt has five: the Text paragraph built from three string resources, and two ReviewPaymentScreen previews with their Surface wrappers. ComposableSingletonsPaymentResponseScreenKt has six: PENDING with an existing card, PENDING with NewCard, and FAILED with null digits, each with a wrapper. All of these get the same treatment. It's probably worth a quick search of the rest of the project for any other declaration carrying a ComposableSingletons$ comment, so the cleanup is complete.

Behaviour should be identical, so verification is mostly about proving nothing else moved. The module has to compile. Any preview or screenshot tests that render these lambdas should produce the same output as before. A useful guard is a lint or grep-style check that fails if a declaration line in these singleton files carries a trailing comment with a file:line reference, so the pattern doesn't creep back. Beyond that, I'll review the result to confirm that only the comment text disappeared from each declaration line and that the KDoc above each preview is untouched.